The code that records unfinished card operations sets the operation type with bare integers. In this activity, install is written as 1. Readers have to guess what each number means, and the numbers can drift from the values the model defines. The type should be set through the model's named values.

When an install in TypeIntroduceActivity cannot finish, the code builds an UnFinishedOperate and sets its type to the literal 1. It does this on both branches: when the info_textManager2 file already exists and it appends to the list it read back, and when it creates the file first. UnFinishedOperate already declares INSTALL as 1, alongside LOCK = 0 and a NONE default. So the literal silently repeats that constant. Nothing ties the two together, and a reader cannot tell which operation the 1 means.

I will set the type to UnFinishedOperate.INSTALL in both places. The stored value stays 1, so objects already written to disk still read back the same. The neighbouring fields and the file-handling logic stay as they are. AskCardActivity and CardMainActivity have the same literals for install, lock and remove and need the same treatment. The model's own default should use NONE. A useful test checks that the recorded operation's type equals INSTALL.